The timer text view showing a time as "HH:mm" no longer builds. Its date-formatter and dp-conversion imports point at packages that no longer exist, and the ripple attribute may not resolve. It should compile again, format times the same way, and keep its tap feedback.

Right now the view imports `DateFormatter` from `com.elrebex.eatathome.utils.time` and `dpToPx` from `space.jalrinex.kex.extensions.dimens`. Both are stale. The formatter now lives as an object in `com.elrebex.eatathome.util.helpers`, with `format(temporal, pattern)` using the "ru" locale. The rest of the codebase imports `dpToPx` from `space.jalrinex.kex.dimens`. I'm repointing both imports rather than adding local copies or re-export shims, because other screens already use these locations and a second copy would drift.

The constructor also resolves `selectableItemBackground` through the app's `R.attr`. It probably doesn't resolve there, while the framework's `android.R.attr.selectableItemBackground` is always available on the theme, so I'll switch to that. The obtain/read/recycle sequence stays as it is. `getResourceId(0, 0)` still falls back to 0, which would leave the view without a background if the theme lacks the attribute. Other files are being repointed the same way, so the build as a whole needs a look. A test should check that the view inflates, shows formatted "HH:mm" text, and gets a non-empty clickable background.